Several data-binding classes test variable ids and changed-field ids against hard-coded integers: 3 for the viewModel variable and 0 for "all properties changed". The same literals are passed to notifyPropertyChanged. When the generated id table is renumbered, for example because another variable name is added to a layout, these bindings stop recognising their view model and stop refreshing. The checks should follow the project's generated binding ids, so that renumbering cannot break them.

Today setVariable in the discussion landing binding accepts a view model only when variableId equals 3. The view-model setter calls notifyPropertyChanged(3). The two observable-change handlers, for emptyVisible and progressVisible, set their dirty bits only when fieldId equals 0. The comments say 3 is the generated id of viewModel and 0 means all properties. Those numbers hold only as long as the generated BR table keeps that order. Once it shifts, setVariable returns false for the real viewModel id and the observables never mark themselves dirty. The fix is to compare against BR.viewModel and BR._all, and to import org.jalnevel.mobile.BR. I use the symbolic constants rather than updating the literals to the current values, because updated literals would break again on the next renumbering.

The same literals appear in the recommended users, feed, discussion topic, generated certificates, launch and enter-number bindings, and probably in others. They all need the same substitution and import. The existing comments that still say "3" and "0" become stale. I should probably reword or drop them, though I am leaving them alone for now. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also expect false for an unrelated id. Finally, toggling emptyVisible or progressVisible should lead to a rebind.